Events raised on the Main screen never reach their handlers. When the host calls dispatchEvent or dispatchGenericEvent through the screen's procedures with a component, its name, the event name and the event's arguments, the call is rejected at the first argument, because the argument check expects the screen itself there. processException is rejected in the same way. The argument checks should accept what these procedures take, so that clicks, data changes and errors raised by the host run the screen's handlers.

Today match4 checks dispatchEvent (selector 19) as Main, Component, String, String, and dispatchGenericEvent (selector 20) as Main, Component, String plus an unchecked fourth argument. match1 checks processException (selector 18) for a Main. The screen is the receiver of these calls, not an argument. The host calls dispatchEvent(component, name, event, args) and dispatchGenericEvent(component, event, !handled, args), so every real call fails before reaching apply4: at argument 1 with -786431, or at argument 2 with -786430 when the component is the screen itself. The checks look like they were written for a signature with the screen prepended, and every later position is off by one as a result.

I want each match to test exactly what the apply method casts, so a mismatch is reported here with the right position, not as a ClassCastException later. For dispatchEvent that means Component, String, String, Object[]. For dispatchGenericEvent it means Component, String, then the third argument stored without a test, since the host passes a Boolean, then Object[]. For processException I drop the Main test and store the argument as is. What apply1 does with it still needs a look, but it is probably a throwable or any object, not a screen. The codes -786431 through -786428 keep meaning argument 1 through 4.

Edge cases: an event raised with no extra arguments still arrives as an empty Object[], so it passes. A null fourth argument now fails at position 4. A test should dispatch through selector 19 with a component, name, event and an argument array and see the handler run. It should also check that a wrong type in each position returns that position's code. A third test should show that dispatchGenericEvent accepts a Boolean third argument.